The request-quote screen's fragment calls its framework, pager and logging methods through short, unclear names such as U1, o0, C, D, c, t, e and u1, plus a logger reached through the c.a.a.a.a_2 package path. Nobody can tell from reading it what each call does or which lifecycle step an override hooks. Sibling fragments (the show-RFQ screen, templates, quote detail) are moving to the standard Android names and the shared Logger. This fragment should follow them, with its behaviour unchanged, so it stays readable and consistent with the rest of the app.

Right now this fragment builds its tabs in onCreateView. It calls U1(true), sets a title through setTitle, and creates an RfqPagerAdapter on o0(). It hides the TabLayout when the adapter's e() is at most 1, then hands the adapter to the CVSViewPager through C, restores currentTab through D, and adds a RfqPageChangeListener through c. onCreate logs through c.a.a.a.a_2.d. setContract fetches the current page with t(currentTab). The override that registers with SymbolSearchSession is named u1. None of these names says anything. The other fragments I'm touching already show what they mean: o0 is the child fragment manager, C/D/c are setAdapter/setCurrentItem/addOnPageChangeListener, and U1(true) sits where setHasOptionsMenu(true) now goes. Reading e() as getCount() and t() as getItem() fits how they are used here, a page count and a page fetched by index.

I'll do a straight rename to the standard names. I won't wrap the calls or add helper methods, because the goal is that this file reads like the RFQ and templates fragments next to it. The title call becomes setTitleText, the same as in the show-RFQ fragment. I should check that BaseFragment really exposes setTitleText and that nothing else still relies on a setTitle overload. The u1 override maps to onStart. The comment next to it talks about "each time the fragment resumes", so I need to confirm that u1 really is the onStart hook before committing, since getting the lifecycle wrong would move the moment the symbol listener is registered. The @Override annotations help: if a name is wrong, the build fails instead of leaving a method that is never called.

Logging goes through Logger.d, so this file's imports probably need the same change the siblings make. The c.a.a.a package is replaced by ro.ralbenex.android.about.Logger, and that still needs a look here. Everything else should behave exactly as before. The adapter is still built only once per instance, the tab strip still hides at a count of one or fewer, the saved tab is still restored before the listener is attached, and setContract still branches on currentTab 0 versus 1. I'm not changing that branching logic as part of this rename.

For tests, I want to pin down a few things. With a single enabled page, the tab strip is GONE. With two pages it is VISIBLE. After view recreation the pager opens on the previously selected tab and doesn't add duplicate pages. setContract routes to RequestQuoteFragment on tab 0 and StrategyBuilderFragment on tab 1. Starting the fragment registers it as the SymbolSearchSession listener. A successful compile also confirms that every renamed override still matches a real superclass method.